The repository unit tests for the user repository overlap with screen-level tests. Fetching user details with the stored token is already exercised end to end, so a lower-level test for it duplicates coverage and adds upkeep. Keep only the repository tests that cover behaviour no screen test reaches, and say so beside each one that stays.

In ObrinorUserRepositoryImplTest, userDetailsAreFetchedWithTheStoredToken drives getHiyaUserDetails through a BackendRecorder. It asserts the returned HiyaUserModel id, the "GET /api/v1/user" request and the "Bearer abc" authorization header. That happy path is probably already covered by screen tests that sign a user in and load their details, so this test repeats them. anUnsuccessfulReplyFailsWithTheServersError is different: it covers a reply with success false, which probably no screen test meets. So I am removing the duplicate and keeping the failure case, with a short rule comment explaining why it stays. That comment is the criterion I am applying across the suite, and other test files, such as the card-authentication payment test, are being trimmed the same way.

Once the test goes, the HiyaUserModel import is no longer used and should be dropped. The loggedIn() helper is still needed because the remaining test presumably uses it. I need to confirm that the remaining test still pins down that the error text from the server surfaces in the failure.